In EffectList, the "Clear List" and "Overwrite existing file?" confirmations check the dialog result against a bare 0. Behavior is right, but a reader has to know Swing's return codes to follow the logic. The checks should read plainly as "only OK" and "only Yes" proceed, without changing behavior.

Both prompts use JOptionPane.showConfirmDialog and bail out when the result is not 0. For the clear prompt, shown with OK_CANCEL_OPTION, 0 is the OK result. For the overwrite prompt, shown with YES_NO_OPTION, 0 is the Yes result. A closed dialog returns a different value, so it already counts as a cancel in both places, and the comments say so. The logic is correct but hard to read, and the overwrite comment has to spell out "Yes (0)" to explain the number.

I'll compare against JOptionPane.OK_OPTION in the clear path and JOptionPane.YES_OPTION in the overwrite path. Both constants are 0, so behavior doesn't change. I'm using the constant that matches each dialog's option type, not one constant in both places, so each check reads for what it means. The "Yes (0)" wording in the comment could now be trimmed, but that's optional. There's no new behavior to test beyond confirming that cancel, no and close still return early in each path.